The night mode switch in the note reader no longer fits the reworked reader screen. Its listener still follows the old toggle callback and still points at the old share dialog and display settings. The new slide switch and the reworked activity expect a different callback and keep night mode in the reader settings. Switching night mode on or off should close the "more" dialog and flip the reader's night mode. It should also save the "nightmode" setting, post the change to subscribers and keep the analytics event. The picture-mode switch is being moved over the same way.

Today NightModeToggleListener implements ToggleListener with onOpen and close. Each method first dismisses activity.shareDialog if it is not null, then reads isNightMode from activity.displaySettings. It flips the mode only when the current state differs from the requested one. When it flips, it saves "nightmode" through SettingsManager, sets activity.settingsChanged, posts a ToggleHolder carrying the new value, and sends the umeng event. The reworked activity keeps this state in readerSettings and exposes moreDialog. The new SlideSwitch calls onSwitchOn or close on a SwitchListener, so the listener has to move to that interface and those fields.

I am keeping the logic as it is and only retargeting it, rather than trusting the switch to send only real transitions. SlideSwitch does call the listener only when its own state changes. Still, setState changes the switch without telling the listener, so the switch can drift from readerSettings. The existing guard on isNightMode makes a repeated or stale call a no-op apart from closing the dialog, and I want that kept. In both directions the saved value, the in-memory value and the posted holder stay in step. I drop the settingsChanged assignment to match the reworked activity. Whether anything still reads that flag, or needs a replacement signal, still needs a look. ViewPictureToggleListener gets the same move to SwitchListener, moreDialog and readerSettings.getViewPicture/setViewPicture.

Tests should pin down four cases. First, onSwitchOn from day mode sets readerSettings to night, saves "true", posts a holder with true and dismisses moreDialog. Second, onSwitchOn while already in night mode changes, saves and posts nothing. Third, close mirrors both of these. Fourth, a null moreDialog causes no failure.